In ProviderTransportQueue, the boolean parameter of completeJoin is called z, and its Javadoc and inline comments refer to it as "z". That makes the queue's join/leave bookkeeping hard to follow, because readers cannot tell what the flag means. The parameter should have a name that says whether the transport was actually joined, and the documentation should use that name. Behavior must not change.

Today completeJoin(token, z) ignores completions whose token is not activeToken and then clears activeToken. For a token that was not cancelled, z being true marks the token as pendingLeave. For a cancelled join, it clears cancelledToken, and z being true sets both pendingLeave and inFlightToken to the token, which is the compensating leave that holds the queue until completeLeave. So the flag means "the transport join actually succeeded," and I am naming it joinedTransport. completeJoin's Javadoc and the inline comment about the token staying marked for leave currently say "z", and they need to say joinedTransport too. Flipping the meaning or turning it into an enum is not justified here. The goal is readability only, and every branch should stay identical.

The same cleanup probably applies to RoomProviderTransportToken, whose constructor, copy and copyWithDefaults use str, j and i. Those become roomNumber, generation and mask, which also matches the existing null-check labels. Callers that pass positional arguments are unaffected. Existing tests for the cancelled and non-cancelled paths, with the flag true and false, should still pass unchanged, which confirms the rename.